In the press calendar tests, the same block that inflates a month card under the app theme is written out twice: once in the first-week helper and once in the test about a card set again without the issue. This duplication makes the tests harder to read and lets the two copies drift apart. Each test should obtain a themed card the same way, and no test behaviour should change.

Right now `firstWeek` and `aCardSetAgainWithoutTheIssueOpensNothingOnThatDay` each build an `ItemMagazineCalendarBinding` by calling its static `inflate` with a `LayoutInflater` over a `ContextThemeWrapper` of the Robolectric application with `R.style.AppTheme`. The two copies are identical. If one copy's theme or context later changes and the other's does not, the first-week assertions and the listener test would be checking cards inflated differently, and nothing would flag it.

I'll move the inflation into a private static `card()` in the test class and have both callers use it. I'm choosing a plain factory over a `@Before` field because `firstWeek` is a static helper that several tests call with different year and month values, and each call needs its own fresh card. A shared instance would carry state between calls, which matters most for the test that deliberately calls `setEvent` on the same card twice. The helper returns a new binding on every call, so nothing about inflation or theming changes. No other file needs touching. No new test is needed either, since the existing first-week and listener tests should pass unchanged and that is what confirms the refactor is neutral.